Several fragments, the nearby-mosques screen among them, use unclear single-letter calls where they mean "go back up" on the navigation controller and "look up a colour resource". One example is `q()` on the result of `Navigation.findNavController`, and another is `ContextCompat.b(...)`. Nobody reading the code can tell what these do. They are probably not the documented AndroidX names, so the code may not build against the library and could break when it is upgraded. Back navigation, closing the screen when the feature is off or location settings are refused, and the marker colours should all go through the documented calls and keep behaving exactly as they do now.

In the nearby screen, `goBack()`, `onEnabledChanged` when `enabled` is false, and `onLocationSettingsResult` when settings are not satisfied all call `q()` on the controller from `Navigation.findNavController(requireView())`. Both marker loops build the mosque icon with `AppHelpers.getMarkerIcon(...)`, and they get the tint from `ContextCompat.b(requireContext(), R.color.nearby_icon_color)`. From context, the intent is clear: leave this screen for its parent, and resolve a colour int. The name is just not readable, and it probably does not match the public API the project compiles against.

For navigation, I am choosing `navigateUp()` and not `popBackStack()`. The other fragments, such as the names, athan and prayer settings screens, express the same "go back to parent" intent, and `navigateUp()` follows the graph's up semantics, which is what these back buttons mean. Its boolean result stays ignored, as the current call's is. For colours, `ContextCompat.getColor` is the documented helper. It resolves the colour against the context's theme on newer API levels and falls back on older ones, so `R.color.nearby_icon_color` still comes out as the same int. I am keeping this change to the navigation and colour calls. Other short names in the same file, like `options.C(...)` on `MarkerOptions`, still need a look of their own.

The same substitution belongs in every fragment that uses these calls: the names screen's link colour and back action, the athan category tabs and back action, and the prayer settings back action. The notification check there also uses a single-letter method where `areNotificationsEnabled()` is meant. A test should confirm three things. Pressing back, or the back button, returns to the parent destination. Turning the feature off or refusing location settings closes the nearby screen. Markers and tabs still render in their configured colours.